The decoder's public method for halting decoding is called `stop2()`, which reads like a leftover and fits neither the class's other lifecycle methods nor what callers expect. Both callers in the class and outside it, such as the plugin service's resume path, have to use this odd name. It should simply be `stop()`, with behaviour unchanged, so the API is clear and predictable.

`Butterfly.stop2()` is the routine that halts decoding. It logs "Butterfly # stop()" and bails out early when `inited` is false, so even its own log text calls it `stop()`. Inside the class it is called from `handleError`, from the speech-end path that sets `speechEndEnabled`, and from the chunk-delivery code once `isLast` is true. Outside, the service in `OffPluginService` calls `butterfly.stop2()` from `resume()`. I want one clear name. A thin `stop()` wrapper that delegates to `stop2()` would leave two names for the same thing, so I am renaming it outright and updating every call site, including the service.

The ordering notes in comments refer to `stop2` by name: the error message goes onto the decode queue before the stop message, and the stop message sits behind the final chunk. These comments need to say `stop` so they still match the code. The ordering itself does not change, because only the name changes. I still need to check that `AudioSource` declares no `stop()` with a different signature or meaning that this would clash with or override by accident, and I need to search the rest of the project for other `stop2` callers. A test should confirm that `onError` still arrives before the decoder stops, and that the last chunk is delivered before stop takes effect.